The account-info settings screen still fetches the logged-in user through the old application accessor. Elsewhere in the app, callers now get the current user a different way. This screen should do the same, so it stays consistent and keeps compiling as the application class evolves.

SettingUserInfoActivity asks BCApplication for the logged-in user in two places. canShowHeadMenu uses it to hide the head menu when the gender is 1. The setup code uses it to fill the uid and username text views. Both calls go through getUser(). Other classes are moving to getCurrentUser(), including HomeActivity, MessageQaFragment and YuanFenGridThreeFragment, so getUser() is probably being retired. Any caller left behind will either break or drift from the rest of the app.

I only swap the accessor in these two spots. I keep the existing null checks, since a missing user is still possible. The declared types also stay as they are: one call assigns to UserBase and the other to User. HomeActivity and YuanFenGridThreeFragment already assign getCurrentUser() to both UserBase and User, so its return type assigns to both. A test should confirm that a female user (gender 1) still hides the head menu and that the uid and account fields are filled from the current user.